The user-agent publisher's component registration is written against single-letter components API names such as `b_2`, `n`, `a`, and `c`, which nobody can read. It should use the readable components API (builder, dependency, factory, build). The resulting component must publish the same user agent as today.

Right now `component()` returns a `b_2<UserAgentPublisher>` built by `b_2.a(UserAgentPublisher.class)`. It chains `.a(n.c(LibraryVersion.class))` for what looks like a set dependency, `.a(...)` again for the factory, and `.c()` to finish. Because two different roles share the name `a`, you can't tell what each call means without looking it up. I'm moving it to `Component.builder(...)`, `Dependency.setOf(...)`, `.factory(...)` and `.build()`. I'm not just adding comments to the old calls, because the factory class and the container it receives also use the short names. The whole package has to move together.

That means `DefaultUserAgentPublisherFactory` now implements `ComponentFactory` with `create(ComponentContainer)` and reads `container.setOf(LibraryVersion.class)`. The test builds an anonymous `ComponentContainer` that stubs `get`, `getProvider` and `setOfProvider`. It calls `getFactory().create(...)` directly. It should still check that the user-agent string comes out the same for a given set of library versions, kept in insertion order.